The storage repository is split into a `StorageRepository` interface and a `StorageRepositoryImpl` class, and they are imported from two different packages. Callers must name the implementation and cast to it just to set the paging source. We want one concrete `StorageRepository` type that every presenter constructs and uses directly.

`PublicLinkPresenter` lazily builds `StorageRepositoryImpl(App.instance.dataManager)` and stores it behind the `StorageRepository` interface. That repository is probably what feeds `getFileInfoUseCase` further down. Most presenters follow the same pattern. The trash code, though, imports both types from `cloud.elnovik.treasure.data.repositories.storage` instead of `app.storage.api`. Two callers also downcast to the Impl to reach `setFolderContentPagingSource`. There is only one implementation, so the interface adds nothing and spreads the Impl name everywhere. I am folding it into a single `StorageRepository` class that takes the data manager. The alternative, keeping the interface and hiding construction behind a factory, would still leave those casts in place.

In this file I drop the `StorageRepositoryImpl` import and call the `StorageRepository` constructor, keeping the existing `app.storage.api` import and the lazy initialisation. Other files need the same change. `FileManagerPresenter` and `TrashPresenter` switch from the setter to assigning `folderContentPagingSource` as a property. The trash factory and presenter move their imports to `app.storage.api`. The leftover casts in the search and shared presenters become redundant and can go later. A test should check that the presenter still builds its repository from `App.instance.dataManager`.